The video quality dialog on the recordings playback screen picks its choice up through player and track types whose names are unclear. They no longer line up with what the options listener now hands over, which is the player's video track group itself rather than a wrapper around it. The OK handler needs to take that group, keep "Auto" as the first entry, and apply the chosen quality through the player's regular track selection API. Otherwise quality switching on recordings is likely to break or quietly do nothing.

In kind 0 of DialogClickHandler, the handler casts c1 to n_2? and h1 to a Ref.ObjectRef. It copies selectedTrackIndex into appliedTrackIndex before it checks the player for null. If the index is 0, it sets isAutoTrack and, when a player exists, calls dialog.t on a copy of dialog.X() with the override for track type 2 cleared. Any other index builds a TrackReference from the ObjectRef's element, read as p1_2.a_2, and uses selectedTrackIndex minus one as the track. OptionsClickListener now reads currentTracks, keeps the last video group as a Tracks.Group, and passes that, so the ObjectRef cast and the unclear element types no longer match what arrives in h1.

I'm switching the casts to ExoPlayer? and Tracks.Group? and writing both branches against the public API. For Auto, I build on trackSelectionParameters with buildUpon, call clearOverridesOfType(C.TRACK_TYPE_VIDEO), and pass the result to setTrackSelectionParameters. For a specific quality, I call setOverrideForType with a TrackSelectionOverride made from the group's mediaTrackGroup and selectedTrackIndex minus one. Using the group's own mediaTrackGroup keeps the override tied to the same group whose entries filled the dialog list, so the one-off index for "Auto" still lines up. The unused TrackReference and Ref imports go away.

Some edge cases stay as they are. appliedTrackIndex is still updated when the player is null, and a null player still means nothing is applied. A null group together with a non-Auto choice still reaches the !! on mediaTrackGroup, and that probably deserves its own look. A test should check these cases:
- choosing entry 0 clears any video override and sets isAutoTrack;
- choosing entry 3 sets an override on the video group with track index 2;
- with a null player, no selection is applied but appliedTrackIndex still changes.